When a reinsurance lookup of the user's banks (type P, class BU) runs, its answer replaces the user's own cached bank data. A later ordinary lookup on the same day, with the host date matching the banks' date, then returns the reinsurance unit's banks instead of the user's own. Users end up working with the wrong operating unit's accounts. The two lookups should keep separate answers. The ordinary lookup must never be served the reinsurance result, and must ask the host for its own unit. A regression test should cover this.

The ordinary lookup, obtenerValoresUsuario, probably keeps its answer in TOUtilidades.valoresUsuario. It reuses that answer without calling KTOLMBAC again when the cached fechaact matches the host date it gets from KSTLM000. The reinsurance variant, obtenerValoresUsuarioRe, calls the same service with a different unit (UNIREA0001 against UNI0000001). It seems to write its result into the same place. So whichever of the two ran last wins, and the ordinary lookup hands back reinsurance banks whenever the dates agree.

The cleanest fix is to give the reinsurance lookup its own cached answer and leave the ordinary cache alone. The other option is to store the unit in the cache and compare it on each read. That would make the two callers evict each other and refetch back and forth whenever both are used in one session. I still need to check every reader of valoresUsuario in TOUtilidades and its callers. Any code that reads it directly, expecting the reinsurance data after a reinsurance call, has to move to the new store, and the reset paths should clear both stores.

The test pins down the exact failure. It starts with both caches empty and gives KTOLMBAC a 600-byte answer whose packed fechaact at offset 4 is 20261214. It then runs the reinsurance lookup on the EDT, sets KSTLM000 to answer that same date in IBM037, and clears the recorded requests. Next it runs the ordinary lookup, which is the case where a matching date used to allow reuse. It asserts that KTOLMBAC was requested again and that the returned Ktolvbac carries UNI0000001 as cdceoper. That value probably comes from the requested unit rather than the canned bytes. The finally block resets the gateway and both caches so no state leaks into other tests.